The lobby chat content no longer lines up with the shared text and icon components or with the chat message model, so the lobby screen does not build. The chat row should again show each sender's name and message, using the administrator label and admin colour for admin messages. Tapping the chat icon should open the global chat, and tapping the info icon should open the feature banner dialog. Nothing the user sees should change.

Today `LobbyChatContent` calls `message.isAdmin()` as a function and passes `bold`, `style` and `color` to `PokerText`, and `onClick` to `PokerIcon`. Sibling screens that use the same components, such as the rake back, ring item and waiting list code, are moving to `textStyle`, `customTextColor`, `fontWeight` and `onIconAction`. Those are probably the names the components now declare. There, `color` appears to take a `PokerTextColor` token rather than a Compose colour. So passing `AppTheme.colors.chat_admin_color` through `color` is likely the wrong parameter, not just the wrong name, and these theme colours belong in `customTextColor`. `isAdmin` on the message is probably a property now, so the call parentheses have to go.

I am keeping the existing branching as it is. Admins get `R.string.administrator` and the admin colour for both the label and the text. Everyone else gets `senderName` in `message_sender_color` and the body in `activeText`. The body keeps `displaySmall`. For the sender name, `bold = false` becomes `FontWeight.Normal`, which I expect to look the same, though it is worth confirming what default weight `PokerText` applies. Both icons keep their actions: `OpenGlobalChat`, and `OpenFeatureBannerDialog` with the non-null banner. A check should cover three things. An admin message shows the localized label in the admin colour. A normal message shows the sender name in the sender colour. Each icon dispatches its `LobbyAction`. Any other callers of the old component parameters still need a look.